Path matching in HttpAdoUtils treats any node whose path is a string prefix of a target path as lying on the way to it. So "/json/a" wrongly matches "/json/ab", and sibling nodes that merely share a name prefix get walked into or selected. Matching should respect path segment boundaries.

Today both checks use plain startsWith. The loop over q0Path sets inPath when any target begins with the current xpath, and the later check compares a single q0Path against xpath before descending into children (childType 1, where child paths are built with the "/[%1$d]" pattern). Because the comparison is on raw strings, "/json/a" counts as a prefix of "/json/ab" or "/json/abc", so a sibling whose name starts the same gets treated as an ancestor. The old comment even calls this out as intended, but it leads to the wrong nodes being traversed.

I'll make a node count as on the path only if it equals the target or the target continues right after it with "/" or "[". That covers both child steps and index steps without parsing the path into segments, and it stays cheap. I'll apply the same rule in both places so they cannot disagree, and rewrite the comment. A test should show that "/json/a" matches itself, "/json/a/b" and "/json/a[0]", that it does not match "/json/ab", and that "/json" still reaches "/json/songs/[5]".